The task release screen uses the bare numbers 3 and 1 as request codes for the explain-text screen and the address list. These numbers appear in two places: the fragment that launches the screens and the presenter that reads their results. Nothing ties the two sides together, so they can drift apart without anyone noticing. The codes should be defined once, with readable names, and both sides should refer to them.

Right now TaskReleaseFragment calls startActivityForResult with the literal 3 for TaskExplainActivity and 1 for AddressListAcitivty. The presenter's activityRelease checks for exactly the same literals. When the result is Activity.RESULT_OK, code 3 reads the "explain" extra and passes it to setExplainView, and code 1 handles the chosen address. The only thing linking launch and handling is the two numbers matching by hand. The Javadoc and the fragment comment repeat those numbers as well. I'll have both sides refer to EXPLAIN_CODE and ADDRESS_RESULT_CODE on TaskReleaseActivity. The host activity is where the fragment already lives, so it is a natural shared home, and the presenter only needs one import.

I still need to confirm that TaskReleaseActivity defines these constants as 3 and 1, or at least as distinct values. Any other code that forwards these results probably needs a look too. A test should pin down that an OK result with each constant reaches the right view method. It should also check that other codes, or a result that is not OK, do nothing.